When a player's inventory is full and their coin bundle has only a little room left, picking up coins should produce a pickup toast that counts only the coins the bundle actually absorbed, not the whole stack on the ground. This full-inventory case needs to be correct and covered.

In this test, the bundle takes coins on pickup, and a CoinPickupToastPacket reports a tier and a count. The existing part of the test checks the normal path, a toast of (2, 30) after 30 gold coins. What it does not yet check is a partial pickup, where the inventory offers no other slot and the bundle can hold fewer coins than are on offer. If the toast is built from the size of the stack being picked up rather than from what was really stored, the player would see 30 when only 10 went in. I want the count tied to what the bundle took. The leftover coins should stay in the world and not be counted.

To pin this down, I fill the bundle with emerald contents up to CoinBundleItem.CAPACITY minus 10. I fill slots 1 to 35 with full stone stacks so that nothing spills into the inventory. Then I pick up 30 gold coins. The recorded toasts should be the earlier (2, 30) followed by (2, 10). Using emerald as the filler also checks that capacity is shared across tiers, not counted per tier.